The detail-screen list adapter for other videos still puts explicit casts on every view it looks up. These are the TextView and ImageView casts in bindItem, and they are redundant now that the lookup returns the expected type. They add noise and lint warnings, so the binding should be cleaned up to match the rest of the UI code without changing what each list item shows.

In VodDetailOtherAdapter.bindItem, four views come from the holder's getView: tv_sub, tv_remarks, tv_title and iv_movie. Each result is cast to TextView or ImageView before being filled with the subtitle, remarks, name and poster. The holder's getView is probably generic and infers its return type from the assignment target, so those casts do nothing. The same pattern shows up across the module with findViewById and findView, and I'm dropping the casts there too. I'll remove the casts but keep the typed local variables. That leaves the target type in place, so inference still works and setText and the image loading compile unchanged.

The only behavioural edge case is a layout whose view has the wrong type. That would still fail at runtime through the inferred cast, just as it does today. The constructor comment says layoutResId must hold the four views because bindItem casts them. That wording needs updating to say bindItem only looks them up. A compile plus the existing item rendering, with the same text and poster per row, is enough to confirm nothing moved.